The tutorial and level stages don't match the current world and asset API. They build labels through a label-factory helper and reach slot and profile state through inventory or profile accessors that the rest of the code no longer uses. Bring the glue-coil tutorial onto the same API so it builds and behaves as before.

Today the glue-coil tutorial makes its two labels with Assets.LabelFactory.createLabel, passing a name, the text and a style ("default" and "default15"). On completion it calls getWorld().getInventory().setSlotsMin(6) before super.onComplete. The sibling stages are being moved to the same surface. Labels become Assets.skin.a with the same three arguments. Slot and profile state is reached through getWorld().getPlayer(). Elapsed time becomes getTime(), and stopAll becomes pause. So this file needs the two label calls and the slot call rewritten and nothing else. Positions, text and styles stay as they are.

I keep the order where slots are raised before super.onComplete, as the comment says, so base completion still sees at least 6 slots. A test should check that after completion the player's minimum slot count is at least 6. It should also check that both labels still show the same text with the same styles.